The script dialog code in JsWindow passes bare integers (2, 3, 0) as message types, option types and the result check. This makes alert, confirm and prompt hard to read and easy to break. The dialogs should use the named dialog constants, with no change in behaviour.

Right now JsWindow's alert, confirm and prompt helpers pass raw numbers to KXOptionPane. The alert uses 2 as its message type. The confirm passes 2 and 3 and treats a result of 0 as "OK". The prompt uses 3 as its message type. Nothing in the code says what these numbers mean. Worse, the same literal means different things depending on where it sits: 2 is the warning message type in alert but the option type in confirm. That invites mistakes.

I will replace the numbers with KXOptionPane.WARNING_MESSAGE, OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. This assumes those constants exist on KXOptionPane with values that match today's literals. I still need to confirm that, or define them, so behaviour stays identical. The prompt's default-value handling for undefined stays as it is. A test should check that confirm returns true only when the dialog reports OK, and false on cancel or close.